Confirming a decision in a scene plan's approval dialog should record the user's decision and notes against that plan. Today the confirm step depends on a separate decision id rather than the plan's own id. The relationship card also needs to show the relationship list.

In ComposeLambda, the approval-dialog branch reads sceneRemote.decisionId and sends the decision only when that value is non-null; the dialog state is cleared either way. A decision belongs to the plan's approval, and the approval update goes to the plan's approval path keyed by the plan's id. I key the check on sceneRemote.planId instead of adding a separate decision lookup, because the plan id is what that request takes. I keep the null guard: with no plan id nothing is sent, but the dialog still closes. Blank notes should probably go out as null.

Case 11 currently calls FlowUtils.relationshipAction with the raw Composer. It should render the relationship list, so I call ComposeUiUtilsKt.RelationshipCardList with the same action and view model and a UiComposer cast. That cast needs a check that the composer passed here really is a UiComposer. Tests should pin down three things. Confirming sends the chosen decision and notes with the plan's id. A missing plan id sends nothing but still clears the dialog. Case 11 renders the card list.